The Robolectric test classes each carry their own copy of the "wait until the screen shows this text" helper, and some borrow it from other test classes, so one test class depends on another. The login-through-the-form steps are duplicated the same way. These helpers should live in one shared place that every test can use, so the copies cannot drift apart.

At present CourseJobsTest and AccountJobsTest each define a package-private waitForText, one written with a lambda and one with an anonymous Callable. CourseRulesTest statically imports CourseJobsTest.waitForText, which makes one test class the helper library for another. AccountJobsTest also keeps its own logInThrough, which repeats the typing and clicking inside Members.logInAgain. The helpers belong in the shared utility classes: Screens already owns waitUntil and texts, and Members already owns the login flow. Moving a copy into another test class would only move the coupling.

So Screens gets a public waitForText built on waitUntil and texts. Members.logInAgain gets split so that the form-filling part becomes a public logInThrough, and logInAgain keeps its trailing Screens.nextStarted call. Then the local copies and the static import go, and call sites use Screens.waitForText directly. This is a pure refactor, so the existing tests are the check: they should pass unchanged, and none of them should still reach into another test class for waitForText or logInThrough.